The test that sets a track as the ringtone only checks that a default URI ends up in the system settings. It never looks at what was copied. If the copy always took the first shipped track, or wrote something that is not a sound file, the test would still pass, because it also uses the first asset track. I want this test to prove that choosing a particular asset track installs that track's own audio as the default ringtone. I also want the overlapping tone tests trimmed, so the suite stays lean.

Right now ringtoneCopiesAnAssetAndBecomesTheDefault runs assertSetsDefault on index("ASSET") with TYPE_RINGTONE, DIRECTORY_RINGTONES and IS_RINGTONE. It then checks that getActualDefaultRingtoneUri matches Settings.System.RINGTONE. A separate alarmSoundCopiesAnAssetAndBecomesTheDefault does the same for index("ASSET") + 1 with TYPE_ALARM. Neither test reads the bytes behind the resulting URI. The ringtone case picks the first asset, so a copy that ignored the chosen row and always took track one would look correct.

I'll move the ringtone test to index("ASSET") + 1, Track Two. After the existing settings assertion I'll open the default URI through the content resolver and open audio/track1.wav from the assets, both in one try-with-resources. I'll read all the copied bytes and check two things: they start as a RIFF file with WAVE at offset 8, and they are not identical to track one's bytes. The header check catches an empty or garbage copy. The inequality check catches the "always the first asset" mistake. I'm comparing against track one rather than asserting equality with track two's asset because that negative check is exactly the failure I care about. It also probably keeps the test free of how the second asset is named. The header read assumes at least 12 bytes, which any real WAV satisfies. I need to add the java.util.Arrays import.

With the ringtone test on the second asset, the alarm test becomes a near duplicate of the same copy path through assertSetsDefault, differing only in type, directory and column. I'll drop it. The REMOTE_FILE alarm error test still covers the alarm menu entry. Other test classes are being trimmed in the same spirit.